The classroom invitation-link test walks a new member through the name step and the topic step. It only checks that the steps work. It never checks what the steps look like on a real phone-sized screen. Layout problems can reach users unnoticed: a Login link that is cut off, a sign-in sheet that shows over the name step, or a topic step that leaves part of the name step visible behind it. I want the test to run on a typical phone screen and to prove that each step looks right. It should also capture a screenshot of each step for review.

The test fromAnInvitationLinkANewMemberChoosesANameAndTopicsAndJoins runs with Robolectric's default configuration. Its name-step helper checks only that the text field is empty, then types and continues. Its topic-step helper waits for topInterestChooser to get children and taps the first one. Nothing checks position, size or background. A layout regression on either step would not fail the test.

To assert on layout I need a realistic screen and real rendering. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE) on this one test rather than the whole class. That keeps the other tests unchanged and fast. The native graphics mode should also make ScreenViews.picture produce meaningful images.

On the name step I take a picture and assert that ScreenViews.shownWithin reports the loginButton fully inside the root view. Then I read the authDialog's location in the window. Its top must be at or below the root view's height. That pins down that the sign-in sheet, with its terms line, is still offscreen and not overlapping the step.

The topic step matters only when onboarding.isNameChooserAndLoginNeeded() is true, because only then does it slide in over the name step. I guard the checks on that condition and idle 500 ms so the slide animation settles. Then I capture the picture and check three things on secondFragmentContainer: translationX is 0, its height equals the root view's height, and its background is a fully opaque ColorDrawable with alpha 0xFF. The cast assumes the background really is a ColorDrawable; if it isn't, the cast fails loudly, which is acceptable in a test. I probably need to confirm that 500 ms covers the animation's duration. If it doesn't, the translation check will be flaky.